The order-center job tests cover browsing orders but not the jobs where a member acts on an order. Nothing pins down paying an unpaid order from its detail page, sending return logistics for an after-sale order, rewriting an order's delivery address, or moving a pick-up order to another store. Regressions in these flows, such as wrong request fields or a missing result page, would ship unnoticed. Add end-to-end Robolectric tests that drive each of these flows through the real screens against the canned backend, and check both what the member sees and exactly what is sent to the server.

The test class already drives order-center screens through the Screens, Backend and Members helpers. It serves canned responses, opens activities with LwJumpUtil, and checks what is on screen with a recursive shows(View, String). Today it stops at viewing: order lists, details and pick-up check pages. The flows that change an order, or that hand off to payment, have no coverage at all. These are the flows where a wrong field name or a missing toast costs real money or real deliveries, so I want one test per job, each ending in assertions on the JSON body the backend received.

For payment I open the detail of order 7001, wait for 立即支付, tap it, check that the pay sheet shows ¥59.8, pick 支付宝 (the second child of ll_pay_types), and tap tv_pay. Then I assert that xdl.app.pay.prepay was called once with out_trade_no 7001 and plat_type 31, that WXPayResultTActivity opens, that the toast reads 支付失败, and that the page still shows 待付款. For the success path I use UnifyPayPlugin.answerNextRequestForTest("0000") and pay again. The pay button accepts only one tap per second by the wall clock, so I sleep a little over a second first. A fake clock won't help here because the guard probably reads system time, and the sleep needs a comment saying why it is there. The second run should produce 支付成功, a second prepay call, and the result page again.

For return logistics the path runs from the after-sale list, through OrderReturnActivity and the 填写退货物流 row, into OrderApplyActivity. From there I choose a courier in OrderCompanyActivity, whose ListView I drive with performItemClick at position 0 (顺丰速运 sorts first by pinyin). That courier activity finishes itself, so the controller has to be closed with Screens.closeFinished, and I hold it as an ActivityController. After typing SF2001 and submitting, the form should finish with 提交成功. The submitted body should carry tml_num_id 7101, company code 1, the company name and the tracking number.

Address rewrite and store change both enter through OrderCenterUtils, with openOrderWrite and openOrderInfo and JSON extras, just as the list rows do, so the tests use the real entry points. Both need to pick from a region dialog's listView. I'll share a pick helper that waits until the name appears in the adapter, then clicks it and idles the main looper. To find the position it renders each adapter view and runs shows on it. The address test checks consumer_area 440304 along with the name, phone and street fields.

The store-change test has a trap. ll_select_address exists both on the GoodsStoreInfoActivity page and inside the list's location row, so findViewById could hit the wrong one. I walk the direct children of the content root and tap only the page's own bar. The store rows need an explicit layout pass before their text counts as shown. The confirm lives in a ChangeShopPopup, which I locate through Screens.find. The final assertions are tml_num_id 8101, sub_unit_num_id 3002, and the store page finishing.

Other support changes follow from this. shows loses its private modifier so it is package-visible, probably for sibling helpers. New imports are needed for EditText, ListView, JSONObject, ActivityController and the ordercenter and storeinfo screens. The canned response sets named in backend.serve also have to exist with matching data.